The recharge-detail click handlers and timer are top-level classes named like compiler-generated inner classes (RechargeDetailActivity$1 through $4, CVMainFragment$4). These names say nothing about what each class does, and the `$` names are confusing to import and reference. Give them descriptive names, and update every reference.

Right now this callback holds the outer RechargeDetailActivity. Its onUpdateFinished hands the reload-order result straight to a static forwardReloadOrder on RechargeDetailActivity$4. That class is the re-check button of the two-button row, which asks the server whether the order is paid. Nothing about the name says so, and a `$` in an import looks like a synthetic inner class when it is really a standalone one. I'm renaming $4 to RechargeDetailActivityRecheckClick, matching PayClick, AboutClick and PollTimer for its siblings. I considered folding these back into real anonymous classes, but that would undo the static-forwarder callbacks and change who holds what.

Behaviour here shouldn't move. The callback still passes success, message and data through unchanged, and it still keeps the activity reachable while it is held. I need to update the import, the forwarder call, the Javadoc, and getTWB's construction. The Javadoc of the CV fragment listener also names the old class. A compile-level check that every `$n` reference is gone is the main thing to pin down. A click test that confirms re-check still triggers the reload would cover the rest.